The search results export to PDF has no test that reads the document it returns. The export action also sizes its graph image with page-size accessors that the PDF library is dropping in favour of getWidth() and getHeight(). It should keep producing a valid PDF. That PDF should list the columns the search shows and only the employees inside the user's row filter. A user without the export right should get the usual permission message instead of a file. Without a test, a broken export or a leak past the row filter could go unnoticed.

The test class already drives the web app through session(), get() and open(). It covers pages such as deleting plans but never opens a PDF response. In the export action, scaleToFit takes the page width and height from width() and height() on the page size. I am moving that to getWidth() and getHeight(), which the PDF library provides. Since the export now depends on that library's current API, I want a test that actually parses what it returns.

For the check I read the text back with the library's PdfReader and PdfTextExtractor and look at page one. Comparing bytes would be fragile, because a PDF carries creation data that changes from run to run. A small helper first checks for a 200 status and a content type that starts with application/pdf. It uses startsWith because a parameter may follow the type. Then it returns the page text. One page is probably enough for a handful of rows.

The scenario runs an analyst search whose text is URL-encoded, since it contains spaces and an equals sign. The search is for Clerk or Recruiter. The PDF must contain the Name header and Bob, and must not contain Cid, the HR recruiter who falls outside the analyst's row filter. So the test checks both that the export uses the search's columns and that it does not step past the row filter. Then I start a session without GSEXPORTTOPDF, search again and request the export. The page must show "You do not have permission to perform this action." That pins down the permission check alongside the rendering.